The browser view's method parameters are named in ways that contradict what they carry, which already leads callers to pass arguments in the wrong order. In matchesUrl the frame name is called "url" and the URL is called "target". loadText calls its last argument a charset when it is a MIME type. The plugin helpers call a URI "initParams" or "type". Other names are cryptic ("k", "no", "imageFactory"). I want every parameter to say what it actually holds, and the "title" property mapping to use a named key instead of a bare string. Runtime behaviour must stay exactly the same.

Right now BrowserView works, but reading it is a trap. matchesUrl(String url, URL target) calls findFrame(url) and compares the result's base URL with target. So the string is really a frame name and the URL is the thing being matched, which is the reverse of what the names say. loadText takes a last argument called charset and passes it straight into HtmlPanel.loadChars. That slot holds a MIME type; setHtml passes "text/html" there. runPlugin calls its second argument initParams and hands it to showPlugin, which sets a URI. runPluginData calls the fourth argument type, but what arrives is url.toString() from the container. That naming is probably why the container's call passes target and encoding in the wrong slots.

The fix is to rename, not to reorder. Changing parameter positions would ripple through every caller and could silently swap two Strings. Keeping the positions and correcting the names keeps each call site's meaning. The exception is a caller that was already passing the wrong thing. So matchesUrl becomes (String target, URL url), loadText ends in mimeType, runPlugin takes uri, and runPluginData becomes (plugin, data, length, uri, charset, target). The smaller renames go along with these. setStatus's flag becomes type, since it feeds the BrowserMessageEvent type. setHyperlinkFilter's k becomes filter. renderDocument's imageFactory becomes factory, because the ContentFactory builds the whole rendered tree, not images. findFrame's local no becomes frame.

In getProperty, the literal "o_title" that "title" is mapped to when a plugin is present should come from a constant on BrowserPlugin, so the view and the plugins share one definition. I still need to check that the constant's value is exactly "o_title". Otherwise plugin titles would quietly stop resolving. The rule that a null or empty plugin value becomes null stays as it is.

While in loadText I'll inline the temporary status string into the DocEvent construction. The condition must stay the same: the event is posted only when the frame is not interactive. The text must stay "Loading" for a null url and "Loading " followed by the url otherwise. The revalidation of the viewer still happens only when the frame is this panel.

Other files have to change with this. HtmlPanel's loadChars, loadBytes, setCharsContent and setBytesContent call the count an "offset" and the last argument "dtdUrl". They should say length and mimeType so the chain is consistent from loadText down to the parser. The setHtml comment that explains the offset-as-length oddity can then shrink. In the container, runPluginData's call must be reordered to (url.toString(), charset, target) to match the real parameter meaning. Its loadBytes parameters and runScript names need the same treatment. The unused defaultExtension computation there can go. Any other callers of matchesUrl and runPluginData still need a look to confirm they pass the frame name and the URL in the right places.

Since BrowserView's behaviour should be unchanged, tests should pin it down. matchesUrl should return true only when the URL equals the base URL of the frame found for the target. An unknown target should fall back to the panel itself, because findFrame never returns null. loadText should post its "Loading" event only for a non-interactive frame. getProperty with a plugin should map "title" to the plugin's object-title key and return null for empty values. runPluginData should reach showPluginContent with the URI and the charset in their proper positions.